Several identifiers in the game canvas are misspelled: the ads flag array, the method that resets game state, the random number helper, the menu key handler and the OK-key handler. There is also a same-named OK-key handler in the menu canvas. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. Please rename them to their correctly spelled forms without changing any behaviour. Every caller, including the midlet that resets the game before showing it, must keep working. The project must still compile.

In GameCanvas several names are misspelled. The boolean array `isAsdOn` is meant to say whether ads are on. `SetIninitalValues` resets state such as `beginGame`. `randam(st, end)` builds a `Random` and returns a number between its bounds. `keyPresssedMenu` dispatches key codes: -5 calls `HandelOKKey`, and -7 calls `ShowMenu`. `HandelOKKey` acts on `selectedMenu`. The problem is only that these names are hard to grep and read, so the fix is a pure rename with no change in logic.

I'll rename them to `isAdsOn`, `SetInitialValues`, `random`, `keyPressedMenu` and `HandleOKKey`. Inside `random`, the method name matches the local variable `Random random = new Random()`. In Java a method and a local variable live in separate namespaces, so `random.nextInt()` still resolves to the local and the body needs no change. I'll leave `random` as an instance method rather than make it static or swap in a shared `Random`, because that would change behaviour and reach past a spelling fix. Only one caller uses it, the hurdle-filling loop that calls it with 1 and `MaxHurdle+1`, and it just needs the new name.

`isAdsOn` is read in `selectedMenuMinMaxValue`, where index 0 sets `selectedMenuMinValue` and index 1 decides whether `selectedMenuMaxValue` reaches `MaxMenuItem+1`. Both reads get renamed. `keyPressed` calls `keyPressedMenu` and then `mypaint()`. `HandleOKKey` has two callers: the -5 case, and the branch that sets `selectedMenu = MaxMenuItem` and re-enters it. Both need the new name. `HandleOKKey` is private and `keyPressedMenu` is public. Because `keyPressedMenu` is public, I'll probably search the project in case anything outside this class calls it.

Outside this file, `ApplicationMidlet.StartGameScreen` calls `SetIninitalValues` and has to switch to `SetInitialValues`. Otherwise the build breaks. `MenuCanvas` has its own private `HandelOKKey`, called from its -5 case, and I'll rename that as well so the two classes stay consistent. Since nothing about behaviour changes, the main check is that everything compiles with no stale references left. A quick run should confirm three things: OK in both canvases still opens the ad link when `selectedMenu` is 0, the game screen still resets when it starts, and menu navigation still respects the min and max limits that depend on `isAdsOn`.